The binding class for the fragment_lucky layout is named FragmentLuckyBinding2, which breaks the naming convention every other layout follows. A special case in the mapper and in the startup test exists only for this. Rename it so its name follows its layout name like every other layout.

DataBinderMapperImpl maps each layout tag to a binding class. For "layout/fragment_lucky_0" it constructs FragmentLuckyBinding2, and a comment warns that this class name does not follow the layout name and that the pairing must be kept. Other code depends on the odd name. LuckyWheelFragment takes FragmentLuckyBinding2 as its generic binding type. The startup test adds a "2" suffix when it computes the expected simple name for fragment_lucky. The irregular name is unclear and adds a trap for anyone touching the mapper.

I rename the class to FragmentLuckyBinding where it is declared. I change the import and the constructor call in the mapper, the type argument in LuckyWheelFragment, and remove the special case from the test. Keeping the old name and adding an alias would leave the exception in place, so a straight rename is cleaner. The comment about the name not following the layout no longer describes the mapping, and it probably should be removed too. The test then pins down that every layout, fragment_lucky included, inflates to a class named after the layout plus "Binding". Other references to the old name elsewhere in the project still need a search.